The SET_VOICE branch of the engine callback in VoiceManager is hard to follow because its local names are opaque. `pv`, `pv2` and `voice2` say nothing about what they hold. This is the code that decides whether a requested voice is committed or reported back as failed, so it needs to read clearly. Please rename these locals so the pending voice and the engine's current voice are obvious. Behaviour must not change at all.

In the success path, the callback reads the pending `SelectVoice` into `pv` and takes its `Voice` id. It then reads the engine's current `VoiceItem` into `voice2` and takes its voice id. The pending voice is committed only when the two ids match; otherwise it stays pending and `canSelectVoice` remains false. In the failure path, it reads the pending voice again into `pv2`. If that is non-null, it sends it to listeners through `dispatchSelectVoice`, and in either case it then clears the slot with `setPendingVoice(..., null)`. The names `pv`, `pv2` and `voice2` look like throwaway names. `voice2` is the worst, because it sits right beside `voice` yet holds a different type from a different source. I'll rename `pv` and `pv2` to `pending`, and `voice2` to `engineVoice`, which pairs naturally with the existing `engineVoiceId`.

Reusing `pending` in both places is only legal in Java if the two declarations are in sibling blocks, with neither inside the other's scope. The indentation suggests the failure handling is an else branch next to the success block. Still, I need to check the closing brace between them and confirm the first `pending` is not visible at the second declaration, or the file won't compile. Nothing else refers to these locals, so no other code should need to change. The existing behaviour is what a test should fix in place: commit when the ids match, stay pending when they differ, and on failure dispatch the failed voice and clear the pending slot.